The theme config fetch writes straight over the stored copy. A page that reads the config while a download is being written can see a truncated or half-written file. Readers should always see either the old complete config or the new complete one. If a fetch fails, the old copy should stay intact.

Right now the background fetch reads the whole response body into bytes and then opens a FileOutputStream directly on the target file, which is configFile under the app's files directory. That open truncates the existing config right away. Until the write finishes, and for good if it throws partway, anything reading the file sees an empty or partial config. The doc comment promises that the copy on file stays if the fetch fails, but a write failure breaks that promise.

I'll write the bytes to a temp file created with File.createTempFile in the target's parent directory, so the temp file is on the same filesystem. Then I'll renameTo the target and return the rename's result as the success flag. A failed rename now reports false instead of true. Temp files left behind after a failure probably need cleanup, and I should check that. A test should check that the target stays readable and complete while a replacement is being written, and that a failed write leaves the old content unchanged.